The inbox-actions combined flow hands its per-kind DAO flows on untyped, as flows of arbitrary values. The per-kind action flows should be carried as lists of inbox action entities instead. That way the combine step and its consumers work with a known element type rather than an opaque value.

In the non-default branch of CombinedFlow's collect, `source` is cast to `Array<Flow<Any?>>`. It is then passed to `combineInternal` together with `ListArraySupplier(flows)` and `InboxActionsCombineTransform(null)`. The repository builds that array from seven DAO observers, and it is being moved to the renamed observe*Actions methods. Its `getInboxActions` now returns `List<InboxActionEntity>`. So the elements flowing through are probably lists of InboxActionEntity subtypes. Keeping `Any?` here throws that away and leaves the transform to deal with opaque values. I'll cast to `Array<Flow<List<InboxActionEntity>>>` and import `app.inbox.db.InboxActionEntity`.

The cast stays unchecked, as the existing comment says. If any DAO observer emits something other than a list of those entities, such as pin orders or action states, the failure shows up later as a ClassCastException rather than here. I still need to check that each of the seven new observe methods really returns entity lists. I also need to check that `ListArraySupplier` and `InboxActionsCombineTransform` accept the narrower type. A test should collect the flow and check that nothing is emitted until all seven sources have emitted. It should then check that the combined result holds each source's entity list.